When a contraption gets its ship, the block entities placed on the ship are created without the data the contraption carried for those blocks, so a chest or barrel arrives empty. The contraption's mounted item storage for such a block is also not reliably tied to the block entity: items it takes or puts may change only a mounted copy and never reach the block on the ship. Blocks on a ship should keep their contents when mounted, and whatever the contraption puts into a mounted storage should be written back to the block entity and still be there on later ticks.

Right now a contraption entity without a ship gets one holding its blocks, and its tick replaces the contraption's item and fluid storages with ones mounted from the ship's block entities, each item storage wrapped in InteractiveMountedItemStorage. That wrapper forwards setStackInSlot to the inner storage and marks the block entity changed. It works only if the inner storage shares its slots with the block entity. The current test hides this: its storage type hands back the same `inner` object every time, so putting a stack on the mounted storage and finding it in `inner` proves nothing about the block entity. Its fixture also builds blocks with no data, so it cannot tell whether block data reaches the ship.

Create's mounted storages usually copy the block entity's contents when mounted and write them back in unmount. So I want the wrapper to call the inner storage's unmount right after every setStackInSlot, using the block entity's own level, state and position, and to delegate unmount to the inner storage. Calling unmount only when the contraption disassembles would be wrong here, because the ship's block entity is the live copy that players and the world see. The ship must also load each block's tag into its new block entity. Placing blocks without data and copying items over later would only work for item storages and would drop every other kind of block state.

Edge cases: the first tick with no ship must still leave both storage maps empty. The wrapper relies on the block entity having a level when it writes back, which should hold on the ship but is worth checking. The fluid storage keeps its current behaviour, and the test still checks that the mounted tank is the one the type returns.

The test gets a small block entity whose load sets a known stack, and a storage type that copies that stack on mount and stores its slot back on unmount. The contraption's block is given an empty tag, so loading is what produces the item. Assertions: the mounted slot is the very stack the ship's block entity loaded, and after putting a new stack and ticking once more, the contraption's storage at the centre still holds that same stack. The shadow-ship comment should be updated to say blocks come with their data.